The `write` method on `CacheEntry` has parameters named `offset`, `length` and `flags`. In fact they are a position and an anchor: x, y and anchor. The names mislead anyone reading or calling it. The parameters should be named for what they carry, and behavior should stay exactly the same.

`CacheEntry.write(Surface, int, int, int)` passes its three ints straight into `writeTo`. If a binding with a non-null handle is found, it passes the first two on to `writeEntry`. Otherwise it passes the first two as the second and third arguments of `Renderer.instance.writeRaw`, after an index of `Globals.counter % Renderer.instance.count` and before the constants 0 and 3. The names `offset`, `length` and `flags` suggest a range into some buffer. That usage reads like drawing at a coordinate pair with an anchor value, so `x`, `y` and `anchor` describe it better. I say "reads like" because I should still confirm this against `writeTo` and `writeEntry` before committing to those names.

I rename only the parameters and their uses. Every argument keeps its position, so callers need no edits, and the null-binding and null-handle branch logic stays as it is. Nothing new is worth testing. At most, a check that both branches still receive the same values in the same order.